The buy screen's fee-estimation path has misleading names. The field holding the `BuyFeeRequest` is called `submitRequest`. The static method that fires it is called `submitPreBuy`. Yet this path only asks the server for the fee on an entered amount and submits nothing; the real order goes through `submitOrder`. The near-identical names make it easy to confuse a fee lookup with placing an order when reading or changing the purchase flow. The fee request and its trigger should carry names that say what they do. There are also a couple of redundant casts, which should go. Behaviour must stay exactly the same.

In BuyActivity, when `buyType == 2`, a `BuyTradeCallback` is stored in a field typed `BuyFeeRequest` and named `submitRequest`. The static `submitPreBuy(BuyActivity, String)` clears the fee display when the amount is null or empty. Otherwise it fills that request with userid, sessionid, fundcode, tano, sharetype and applicationamount and calls `load()`. So the method fetches a fee for an amount, and nothing in it submits or pre-buys anything. A separate `submitOrder` does the actual ordering, and `buyRequest`, a `PreBuyRequest`, is the real pre-buy. That makes both "submit" and "PreBuy" in these names wrong.

I'll rename the field to `feeRequest` and the method to `requestBuyFee`, including the local variable that mirrors the field inside the method. I considered a broader rename of `BuyFeeRequest` or `BuyTradeCallback` themselves. That would touch more files for no real gain, since the type name already says "fee". Only the identifiers that misstate the purpose need to change.

While I'm in the file, two casts look redundant. One is `(RateData)null` passed to `showFeeInfo`, and it only matters if that method is overloaded, which I still need to check. The other is `(BuyOrderInfo)` on `moneyResult.getPaymethods().get(...)`, which is only safe to drop if `getPaymethods()` returns a typed list. If either assumption fails the build will tell me, so I'll compile to confirm.

The method is public static, so every caller has to move with it. `BuyRefreshTask.run()` calls it with `getPendingData(activity)` and must switch to `requestBuyFee`. I also want to search the project for any other references to `submitPreBuy` or the field. Nothing here changes behaviour. The null/empty short-circuit, the parameter set and the `buyType == 2` construction all stay as they are.

Since this is a pure rename, a full compile is the main check. If I add a test, it should pin down that `requestBuyFee` with an empty or null amount calls `showFeeInfo(null)` and does not load. It should also confirm that a non-empty amount loads the fee request with the same parameters as before, and that the refresh task still ends up triggering the fee request.